The network objects handed to connection-change listeners report their own IP address as the gateway. The connectivity manager's replies and signals never carry a gateway, so the value is simply wrong. Anything that trusts it, such as routing or diagnostics code, gets a bogus address. The gateway should be reported as unknown (null) when the service gives none. The connectivity test should check that a connected network reports no gateway, so the wrong value cannot come back unnoticed.

Today `NetworkInfoImpl.getGateway()` returns `ipAddress`, most likely a copy-paste slip. As a result, every `NetworkInfo` built from an `internetConnected` signal claims its own address as its gateway. The signals in the test, like `{"connectionMethod":"Embedded","ipAddress":"10.1.2.3"}`, carry only a connection method and an IP address. I considered parsing a gateway field, but there is nothing to parse, and inventing one from the IP would just hide the problem. Returning null is the honest answer. I'll state in a Javadoc comment on the getter that the source provides no gateway.

In the same area, `networkList` in `ConnectivityImpl` is a plain `ArrayList`. The connect and disconnect callbacks mutate it on the service thread while callers read and fill it. I'm wrapping it in `Collections.synchronizedList` so each single call is atomic. That does not make iteration safe, so any loop over it probably still needs a synchronized block on the list, and I should check those call sites. The field type changes to `List`, so I need to check that nothing relies on it being an `ArrayList`.

For the test, `getGateway` isn't on the `NetworkInfo` interface. The listener in `ConnectivityTest` therefore casts to `NetworkInfoImpl` and adds the gateway to the "connected" event string. The expectations become "connected Embedded 10.1.2.3 null" and "connected Wifi 192.168.1.5 null". That pins the result for both a known network and one not seen before. The disconnect strings stay as they are, since the gateway is irrelevant there. If a network ever arrives that isn't a `NetworkInfoImpl`, the cast would fail loudly, which is acceptable in a test.